Some screens use an AutoHintEditText as a tappable entry: the code sets a click listener on the whole field so that tapping it opens another screen. Today, a tap on the text input inside the field goes to the input and the listener never fires. Tapping anywhere on such a field should trigger its listener.

AutoHintEditText is a LinearLayout that wraps an inflated binding with an edit field, a clear button and an error view. When a caller sets an OnClickListener on the whole layout, a touch over the inner edit view is handled by that child, which takes the tap. The layout's own click listener only runs when the touch lands outside the children, which is rarely where people tap.

I plan to override onInterceptTouchEvent so the layout claims the touch whenever hasOnClickListeners() is true, and otherwise defers to super. That keeps fields without a listener behaving as ordinary editable inputs, clear button included. Making the inner edit non-focusable at each call site would also work, but it would have to be repeated wherever the field serves as an entry. While a listener is set, the clear button is also covered by the intercept; that is acceptable for a field that only opens another screen. A test should check two things. With a listener set, a tap on the edit area runs the listener. Without one, text input and the clear button still work.